The generated binding classes, including the overall search fragment's, have no standard way to inflate their layout and get back a typed binding. Callers want a static inflate taking an inflater, an optional parent and an attach flag, as other data-binding classes offer.

Today FragmentOverallSearchBinding only has the constructor that takes the binding component, root view and child views and assigns fields such as resultsPager. Nothing on the class ties it to R.layout.fragment_overall_search. A fragment that wants this binding must go through DataBindingUtil itself, pass the layout id and cast the result. That is easy to get wrong, since a mismatched layout id only fails at runtime. The same gap exists in the other binding classes, so each needs the same factory pointing at its own layout.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil.getDefaultComponent(). This keeps the standard data-binding path, so the component and the tag lookup behave as they do elsewhere. The parent stays @Nullable, and attachToRoot is passed through unchanged. The file needs the LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil imports. A test should inflate with a null parent and with a real one, and check that the result is a FragmentOverallSearchBinding with resultsPager bound and the root attached only when asked.